Screen tests start activities through Robolectric and never take them down again, so each test leaves its activities alive after it ends. Whatever those screens started, such as device connections or pending work, can carry into later tests and make them flaky or order-dependent. Every activity a test opens should be shut down when that test finishes.

Right now this test calls Robolectric.buildActivity(SingleSettingActivityV2.class, intent).setup() and throws the controller away. Nothing ever pauses, stops or destroys the activity. The same happens in the other screen tests: DisplayRemoteInfoTest, AlbumTest, MessageListTest, CodeScanV2ActivityTest and AlarmAndLensSettingTest use buildActivity or setupActivity the same way. This screen connects to a device and then waits for a toast through waitFor. If the activity is never destroyed, its connection work and any handlers it posts probably outlive the test and leak into the next one.

I don't want to add manual teardown to every test. Instead I'll make the shared Screens helper a JUnit rule, declared as a public final @Rule field in each test class. The rule opens the activity from a class and an intent, remembers the controller, and destroys what it opened after the test. Activities that take no intent, like MainActivity or CodeScanV2Activity, are opened with null. Every test class that builds activities directly has to switch over, so the direct Robolectric import goes away. A test of the rule should check that an opened activity is destroyed once the test ends, including when an assertion fails partway through.